When sending the CPU/console block to the switch fails with a ConfigException, the error is silently swallowed: nothing is logged and nobody can tell the send or commit went wrong. The failure should be recorded in the log, with its stack trace, so problems can be diagnosed.

Right now ExtendedSwitchTableModel casts configDataModel to TeraSwitchDataModel and calls sendCpuConsoleBlock followed by commit. A BusyException opens BusyDialog so the user sees it. A ConfigException falls into an empty catch block and vanishes. If either call fails for a configuration reason, the table just behaves as if it succeeded. The class already has a Logger named LOG, and java.util.logging.Logger is already imported, so logging through it at Level.SEVERE with the exception attached is the smallest fix. It needs only the Level import.

I'm not rethrowing and not adding a user dialog. The surrounding code probably isn't set up to propagate ConfigException, and the busy case is the only one meant for the user. The same empty catch exists in a sibling ExtendedSwitchTableModel, so I'll fix both the same way. A test could force sendCpuConsoleBlock to throw ConfigException and check that one SEVERE record carrying that exception reaches LOG.